ShareBoardView fails silently in two ways. When it is inflated from XML it never gets an activity, so sharing cannot start. Any exception thrown while building or starting a share is swallowed without telling the listener. XML-built boards inside an Activity should share normally, and callers should learn about failures through their listener so they can react.

Today only the ShareBoardView(Activity) constructor assigns activity. The other constructors go through initView(Context) and leave it null, so openShare hands ShareAction a null activity. The javadoc even says XML-built views leave it null. The fix is to have initView take the context as the activity when activity is still null and the context is an Activity. Because of the null check, the Activity constructor's explicit assignment still holds, provided it assigns before calling initView, which I still need to confirm. If the context is a wrapper around an Activity, such as a themed wrapper, the instanceof check fails and activity stays null. I accept that here rather than unwrapping base contexts.

In openShare, the catch block discards the exception. I'll call listener.onError(null, e) when a listener is set. The platform is null because the failure can happen before any platform is known. Listener implementations probably need checking to make sure they tolerate a null platform. Both javadocs need updating to match. Tests should cover three cases: an XML-constructed view inside an Activity gets a non-null activity, an exception in openShare reaches onError with a null platform, and no listener means no crash.